The login screen obtains its SharedStateViewModel through a project-local helper, ClassRefs.kotlinClass, instead of the standard Kotlin class lookup. The ViewModel class reference should be produced the same standard way the other screens are being moved to, so the helper can be dropped and no screen depends on it.

Right now LoginComposable picks creation extras first. It uses the owner's default extras when the owner is a DefaultExtrasOwner, and EmptyCreationExtras.EMPTY otherwise. It then calls ResultKt.viewModel with ClassRefs.kotlinClass(SharedStateViewModel.class), the store owner, a null key, the factory, the creation extras and the composer. The only issue is that the KClass comes from our own ClassRefs wrapper and not from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. The same substitution is happening in ConfigurationActivity, TrackEditDialogs, PermissionComposables, ResortDetailComposable and PaywallUiKt. If any caller is left on ClassRefs, the wrapper cannot be removed.

I'm swapping only the class-reference expression and adding the Reflection import. The extras selection, the null key and the remembered-value logic around viewModelChanged stay as they are. I'm calling Reflection directly rather than adding a new wrapper, because that is what every other call site is using. I still need to search for leftover ClassRefs users. A test should check that the login screen still resolves the same SharedStateViewModel instance from the owner's store.